CustomWebViewFragment builds a Gson instance in onCreate-style setup and throws it away, and imports Gson only for that. It is dead code that adds clutter and a needless allocation. The fragment should keep working exactly as now, without the unused serializer reference.

While reading the argument handling in CustomWebViewFragment, I see a bare Gson() call sitting between reading the "url" argument and casting the "data" serializable to Model.RemoteContentItemListItem. Its result is never assigned or used, so it only allocates an object, and the Gson import exists solely for it. The remote item comes in through Bundle serialization, not JSON, so nothing here relies on Gson. I'll delete the call and the import together; keeping the import would just leave an unused-import warning.

Nothing else in the fragment's behaviour changes. The non-null assertion on arguments and the cast that throws when neither the nested bundle nor the top-level arguments carry "data" stay as they are, and so does the background request thread. I should still check whether Gson is used elsewhere in the module before anyone considers dropping the dependency, though that is outside this edit. No new test is needed beyond confirming the fragment still compiles and loads its content.